MatchBiz can add free game counts to a league but cannot take one back, and it has no way to undo or edit a live message. When a scorer undoes a live record, the message that showed it stays, both locally and on the server. There is also no way to correct a message's text and send it again. I want three things. First, a league's detailed-game and simple-game free counts can each be lowered by one, never below zero. Second, undoing a record removes its message everywhere. Third, an edited message is saved, resent and re-marked as synced.

MatchBiz already has addLeagueFreeCounts for the league's free schedule counts. It has nothing that goes the other way. It also has getLivingMessageByRecordId, and livingMessageDao is available, but nothing ties a live record's undo to its LivingMessage. Once a message is sent, it has a messageId from the server and stays there. Editing a message only changes the local copy, if anything does it at all.

The free counts need two small methods, one for getFreeDetailScheduleCount and one for getFreeSimpleScheduleCount. Each reads the Integer, lowers it by one only when it is non-null and greater than zero, and writes it through leagueDao.update. A null or zero count is left untouched, and no update is issued. That makes it safe to call these from places that do not know whether the league still has free counts.

For undo, I look up the message by live record id and return early if the id or the message is null. I delete the local row first. Only when the message has a messageId, meaning it reached the server, do I post a delete with the messageId and the schedule id. An unsent message needs no server call. The response is ignored, and a failure only prints the stack trace. Making the delete durable would take a retry queue, which is more than this needs. One edge case: serverScheduleId is a Long, and String.valueOf turns null into the text "null". That needs a look at the callers.

For editing, only the "message" key changes the text for now. The key and value form leaves room for other fields later. I set sync to false and insertOrReplace before sending. That way the local edit survives even if the request fails, and the message is recognisable as unsynced. The request carries the message, scheduleId, time, both scores, status and teamName, with teamName falling back to an empty string. On a response whose status is 1, I store the returned messageId and mark the message synced again. The other handlers in the project treat status 0 as success, so the server's answer for this endpoint needs checking before I rely on 1. Long.valueOf on the returned message will also throw if the server sends something that is not numeric. The post goes to a literal create URL instead of a Urls constant, so I should probably move it into Urls next to deleteLiveMessageUrl. The unused Context parameter in both methods is kept only for callers. updateLivingMeaasge is an odd spelling, but it is the name callers will use.

All handlers here use TextHttpResponseHandler with the (statusCode, Header[], String) signatures and the cz.msebera Header. The other views and activities are moving to the same style, so the new code should not use the old single-argument onSuccess. Callers in the scoring screens still need to be wired to these methods.

Tests should pin down several cases:
- A free count of 1 becomes 0 and is saved, while 0 and null stay as they are, with no update.
- Undoing a record with no message does nothing.
- An unsent message is deleted locally without any request.
- A sent message is deleted and triggers a post with its id.
- An edit leaves the message unsynced until a status-1 reply stores the new id.